The Robolectric UI tests each carry their own way of tapping a row in a list: hand-written index loops in the emergency and campus-map tests, a private helper in the calendar test, and a generic tap in the directory, groups and discussion tests. They drift apart, and some fail silently or pick the wrong row. All suites should tap list rows the same way, and fail clearly when the row is missing.

Today DirectoryTest taps "Brooks, Helen M" and "Chen, Marcus" in the directory_list ListView with a general tap helper. Other suites do the same job in different ways. CalendarTest has its own static tapRow. It walks the adapter, builds each row view, and calls performItemClick with the adapter's item id. If no row matches, it throws an AssertionError naming the text. EmergencyTest and CampusMapTest copy a loop that keeps the last matching index. If nothing matches, it passes -1 to getView, which gives a confusing failure instead of a clear "no row" message.

My plan is to move that CalendarTest-style tapRow into the shared base classes, with one overload taking a ListView and one taking an Activity that finds the ListView itself. Then I switch every caller over, including these two directory taps. The directory list needs the explicit-ListView form because the list is looked up by id. I'm not widening the old tap, because its row-matching behaviour differs, and a separate name makes the intent clear. The shared helper still needs to be checked for reachability from DirRun, CommonRun, AppRun and the new MapRun. The tests should pin down that a matching row opens the expected next activity.